The economic calendar middleware still depends on the old result type and the old middleware signature, where the next function and the dispatch may return a nullable Action. The rest of the store layer now uses the newer result type, whose success payload is read as `value`, and a middleware contract where every dispatch returns a non-null Action. The calendar code should follow the same contracts so it builds against the shared middleware interface and reads repository results the same way the other middlewares do. Behaviour of the calendar requests should not change.

Today `EconomicCalendarMiddleware` imports `com.Result` and declares `get()` as taking a `next: suspend (Action) -> Action?` and returning `suspend (Action) -> Action?`. Each request helper (`requestStocks`, `requestEarningsAndDividends`, `requestTickerMapping`, `requestEventsApi`, and the filters request) matches on `Result.Success` and reads `res.data`. On `Result.Failure` it reads `res.error` and wraps it in `CoreNetworkError.GeneralError` unless it is already a `CoreNetworkError`. The other middlewares in the store layer (`ContentMiddleware`, `TypedMiddleware`) now implement `Middleware2.get()` with non-nullable `Action` on both sides, and `ContentMiddleware` matches on `Result2`, reading `result.value`. So this class no longer matches the interface it overrides, and it reads its success payload by the old property name.

The smallest migration is to import `com.Result2 as Result`. The `when` branches keep their `Result.Success` and `Result.Failure` names, and only the property reads change from `data` to `value`. The failure branches already use `res.error`, which `Result2.Failure` probably also exposes, judging by how `ContentMiddleware` and the registration repository call `result.error`, so they can stay as they are. I could instead rename every `Result` to `Result2` across the file, but the alias keeps the change small and easy to review. It does hide which type is in use, though, so anyone reading the imports needs to notice the alias.

The signature change makes `next` non-null. If the body of `get()` ever returns `null` or passes through a nullable value, that would no longer compile. I need to check that every path returns the action from `next` or a concrete result action, and the doc comment says the result action goes to `next` at the end. In `AllFiltersSuccess`, the constructor parameter I pass becomes `items` instead of `data`, so that action class has to be renamed to match, along with any reducer code that reads it. I should also check whether `repo.getFilters`, `getStocks`, `getTickerMappings` and `getEvents` really return `Result2`. Probably the repository is being moved over at the same time, and this change depends on that.

Tests should pin down that each request action reaches `next` first and its success action reaches `next` afterwards, with the payload taken from `value`. A failure carrying something other than a `CoreNetworkError` should come out wrapped in `GeneralError`, and a `CoreNetworkError` should pass through unchanged. The earnings path should call `getStocks` but return `EarningsAndDividendsSuccess`. The filters success should carry `items` built by `handleFiltersResponse`.